When a mage aims a fire spell or thrown item and the blast also catches the mage, the mage ends up targeting itself. This loses the enemy the mage had selected. Self-hits should leave the current target unchanged. Separately, firing or offering "Fire" should require a launcher, not just equipped missiles.

In GameScreen's targeting completion, the aimed branch returns the result of player.useItemOn or player.castSpellAt directly. Whatever those do to the player's target is kept. An area spell like fire that reaches the caster probably sets the player's target to the player. To avoid touching the damage code, I'll remember getTarget() before the call. If the target afterwards is the player, I'll restore the earlier one. Any other new target is left alone. I'll also make the FIRE action and the ItemActionScreen "Fire" entry require something equipped in slot 8, as well as missiles in slot 9.

The test in AbilitiesTest sets the rat as the target and sets equipment value to 100. It casts "fire: Fire damage" and presses '4' (left) once for each column the rat stands beyond x 5, so the caster is likely in range of the effect. It then asserts the rat is still the target, using assertSame. ItemsTest covers arrows without a bow, where there is no Fire option and the game says "You have nothing ready to fire."